The "What is this" tooltip popup can sometimes not be hidden. Its only reference is weak, so the popup may be garbage-collected while it is still on screen, and then the hide step has nothing to act on. The shown popup should stay reliably reachable until it is hidden.

Right now `sPopup` is a `WeakReference<Popup>` that wraps the result of `PopupFactory.getSharedInstance().getPopup(...)` directly, and `sPopup.get().show()` is called on it. Nothing else holds a strong reference to the popup. So once it is shown, the collector is free to reclaim the `Popup` object. The hide path's comment already admits this ("cleared even when the popup has already been collected"). When that happens the tooltip window probably stays visible with no handle left to hide it. There is also a small race: `sPopup.get()` could in principle return null before `show()` runs.

I could swap the weak reference for a strong one. But the weak reference and its comment about not holding the popup "elsewhere" look deliberate, so I keep it as it is. Instead I add a static strong field, `sShownPopup`, which I set when the popup is shown and clear next to `sPopup = null` in the hide path. I also hold the popup in a local variable, so `show()` never runs through `get()`. A test should show a popup, force a GC, and then check that hiding still finds and hides it.